The comment-submission code in DetailZJActivity creates a PersoncenterToast in four places. Each time it is assigned to a throwaway local (toast or toast2), used once, then dropped. The pattern is noisy and makes the submit handler and the Volley callbacks harder to read. The toast handling should be tidied so each message is a single, direct expression. What the user sees must not change: the same messages at the same moments, the same dialog dismissal, and the comment box hidden as before.

Right now, when the comment text is empty, the click handler builds a PersoncenterToast into toast2 and shows "评论内容不能为空，亲". Otherwise it calls say_submit(). Inside say_submit's Volley callbacks the same pattern repeats three times. On a "succ" flag it shows "评论成功". On a JSONException it shows "评论失败". In onErrorResponse it shows "评论失败" too. Each time it first dismisses dialog and afterwards hides saylayout. None of these locals is read again after showToast, so they only add lines and names. Three of them are all called toast, in sibling scopes, which makes skimming harder.

I'll chain the constructor straight into showToast in all four places. I'm keeping the inline construction rather than pulling out a shared helper or a single field instance: the change stays local, and I avoid assumptions about whether PersoncenterToast is safe to reuse across calls. Order matters here. dialog.dismiss() has to stay before the toast and saylayout.setVisibility(View.GONE) after it. The success branch still reloads afterwards, and the message strings stay exactly as they are. Nothing else in the file needs to change. A test, or a quick manual check, should cover the empty-text, success, malformed-JSON and network-error paths. Each should show the same text as before, dismiss the dialog and hide the comment layout.